When the modules response cannot be parsed, the module flags are cleared but the caller is never told. Neither success nor error fires, so the screen waiting on it can hang with nothing shown. Parse failures should be reported as errors so callers can react.

In GetModulesUseCase the successful-request branch first resets the AWCC, video and moviles flags to 0. It then walks the module list. A null list or a module whose key reference is null throws, and the catch resets all three flags, prints the stack trace and stops. mListener.onSuccess(1) sits inside the try, so on failure the listener hears nothing at all. The listener already has an error callback. The right fix is to call it from the catch, guarded on mListener being non-null as the success call is. Clearing the flags stays as it is, so the stored state is still all disabled.

I also update the comments so they no longer say no callback fires. Geofences get the same treatment. Callers' onError handling probably needs a look, since it now also fires after a successful request with a bad body. A test should feed a null list or null key and check that onError is called, onSuccess is not, and all three flags read 0.